The UndefinedCallsActivity and ContactPhotoActivity tests each have their own private helper that signs in, taps a launcher button and builds the started screen. Each also repeats the same unpaid purchase-dialog sequence: pay, free, help, then cancel. The copies have already drifted. The contact-photo test checks that pay reaches billing, and the undefined-calls test does not. I want both the launch steps and the purchase-dialog checks defined once and shared by the screen tests, so that every VK screen is held to the same unpaid behaviour and new screen tests stay short.

Today UndefinedCallsActivityTest has a private open() method. It calls startSignedIn(), clicks R.id.scanCallsBTN and builds UndefinedCallsActivity from the intent MainActivity started. ContactPhotoActivityTest has the same method with R.id.loadAvatarsBTN and ContactPhotoActivity. Their unpaid tests then wait for the dialog whose text contains the expected title. After that they click payBTN and assert the app is still unpaid, click freeBTN and expect the free_help text. Last, they press btn_n on the second-to-last shown dialog and expect the screen to be finishing. Only the contact-photo copy also checks ShadowLog for a "clickPayBTN" entry, so the undefined-calls test would not notice if pay stopped reaching billing.

I'm moving both pieces into AppTestCase, which already holds startSignedIn, waitFor, clickInDialog and dialogTexts. The launch helper takes the button id and the screen class and returns the typed activity, so each test needs one line instead of its own copy. startSignedIn and the new launcher helper only use Robolectric and shadowOf, not instance state, so I can make them static. The dialog helper takes the screen and the expected title, because the two titles are built from different string resources. It keeps the stricter version of the sequence, including the log check, so the undefined-calls test now asserts that too. I'm not going with a parameterised test: the paid-path tests differ too much for that.

Each test keeps its own assertion that the list adapter stays null. That check is screen-specific because it uses callsLV or contactsLV. The shared dialog helper runs the whole dialog sequence before that assertion, so by then the screen is finishing. The adapter should still be null, but this ordering is worth watching if a test fails. AppTestCase needs imports for AppPreferences, ShadowLog and assertFalse. The two test classes drop their Robolectric, ShadowDialog and assertFalse imports, and the contact-photo test its ShadowLog import, which they no longer use. They still need AppPreferences for the paid setup, probably, so I'll leave that import alone.

The tests should still pin down the same behaviour. The title shows the found count. Pay leaves the app unpaid and is logged. Free shows help. Cancel finishes the screen. Nothing loads into the list while the app is unpaid.